The premium series season screen and its helper classes no longer agree with each other. The activity refers to the older model types `Season` and `EpisodeBasic` and launches `ExoTvSeriesPlayerActivity2`. Its season listeners and episodes response handler use field and method names that do not match what the activity declares. The result is that this part of the app does not fit together cleanly. Please bring the screen onto the current season and episode models and the regular series player. Also give it a way to discard the cached season data for a series, so a later series does not reuse stale seasons.

Right now the activity keeps a `Vector<EpisodeBasic> episodes` and fills it from a `Season` fetched out of `AppData.seasons` by `ActivityState.selectedSeasonNumber`. When an episode is tapped, it starts `ExoTvSeriesPlayerActivity2` with the url, description and logo extras. The season spinner listener, the season item click listener and the episodes response listener all work on the same shared state. They are moving to `SeasonDetail` and `EpisodeDetail` and to names like `episodes`, `isAscendingEpisodes`, `firstLoad` and `isInitialized`. If the activity keeps the old types, the episodes that the response listener builds from `EpisodeDetail.get(...)` and stores in `AppData.seasons` will not fit the activity's vector or its local `season` variable.

So I switch the imports, the `episodes` vector's element type, and the local variable in the season-loading code to `SeasonDetail` and `EpisodeDetail`. I point the episode-click intent at `ExoTvSeriesPlayerActivity`. Renaming the models back in the listeners would fight the direction the rest of the code is going, so I follow the listeners instead. The extras passed to the player stay as they are, but I still need to check that `ExoTvSeriesPlayerActivity` reads the same keys. The other names the listeners now use also have to exist on the activity with matching meaning: `sampleImage`, `lastInteractionTime`, `loadStarted`, `seasonLoadRunnable` and a static `populateSeasons`. I have to confirm each one.

`AppData.seasons` is a shared map keyed by season number and filled once per response. I add a small public method that clears it, so callers can drop one series' seasons before loading another. If it is not cleared, a lookup by season number could probably return a previous series' episodes. A test should check that, after the reset, selecting a season fails through the listeners' existing catch instead of showing old episodes. It should also check that episode order still follows `isAscendingEpisodes`, and that tapping an episode opens `ExoTvSeriesPlayerActivity`.